The folders that our constants name (the upload directory and the other ..._PATH and ..._DIR settings) are not created anywhere central. Some code, such as the upload helper, makes the parent folder as a side effect before writing, and tests make folders like target/upload by hand. Writing fails when nobody has done this. These folders should exist as soon as the constants are loaded, so that code using them can rely on that. Folders meant to live inside the web application should be created there.

At present the constants bean only loads its UTF-8 properties files into a Properties object. Nothing guarantees that the directories those values name actually exist. UploadUtil works around this by calling mkdirs on the parent of every target file before it writes. CodeActionTest creates target/upload itself before posting the Excel import. I would rather have the bean own this. After loading, I go through the keys, and every name ending in _PATH or _DIR is a folder, which I create with File.mkdirs. A naming convention keeps this cheap and avoids a separate list of folders that could drift out of step with the properties files.

Some folders are relative to the web application, not the working directory. I mark those with a CONTEXT_ prefix and skip them during loading. I create them in setServletContext, by implementing ServletContextAware and resolving each one through getRealPath. getRealPath can return null, for example in an unexpanded WAR, so I skip that case rather than fail. Once this is in place, the mkdirs in UploadUtil and the manual mkdirs in CodeActionTest can go. One risk: files written below the configured folder, in subfolders, probably lose their automatic parent creation, and those callers still need a look. The import test, running without its own mkdirs, then relies on the upload folder being created when the constants load.